Several parameters and locals in TemporaryInstanceDeclaration carry placeholder names such as arg0, id2 and browsePath3, which say nothing about their role. They should get names that describe what they hold, so equals and hasPath read clearly and are easier to maintain.

In TemporaryInstanceDeclaration, equals takes arg0, casts it to a local named id2, and compares node NodeIds. If arg0 is not a TemporaryInstanceDeclaration, it falls back to super.equals. hasPath takes browsePath3 and checks browsePaths.contains on it. The names are unclear in origin and hide intent. The trailing 3 in browsePath3 suggests numbering that means nothing. I'll rename them to obj, other and browsePath, which follow the usual Java conventions for equals and describe the argument.

This is a pure rename. The instanceof check, the NodeId comparison that matches hashCode, the super.equals fallback and the contains call all keep their exact logic, so existing tests for equality and path lookup should pass unchanged and no new test is needed. Since Java parameter names are not part of a method's signature, callers are unaffected. The same cleanup is happening alongside in related classes, such as compareTo in ReferenceDeclaration and the listener loops in SubscriptionManager.